The log configuration no longer builds against the current logging template and user-info cache. The template's accessors have been renamed to a getter style, the role accessor is now about user type and the name accessor is now about the account. The cache also exposes its role and identity checks as methods instead of the old flags. The user and staff templates need to keep reporting the same things as before: app id, device id or organization as user id, school id, app version, account name and the role labels. The project needs to compile again without any change to what ends up in the logs.

Both anonymous templates in FdLogConfig delegate to defaultLogTemplate and override a few accessors: appId, userId, schoolId, appVersion, userRole, userName and hasChild for users, and userRole and userId for staff. The template interface now uses getter-style names (getAppId, getUserId, getSchoolId, getAppVersion, getUserType, getAccount), so none of these overrides match anything any more. hasChild is probably no longer part of the interface either, which makes its override modifier an error. On the cache side, isGuest, isMinor, isTeacher and isStudent are gone as properties. In their place are isGuest(), isLoggedInRoleTwo(), isTeacherIdentity() and isSchoolIdentity().

I rename each override to match its new interface name and keep the bodies as they are. For the user template, the when still checks guest first and then the role-two check, so a guest stays "teacher" even if the other check is also true. The role-two check takes the place of isMinor and gives "student", and everything else stays "parent". The staff template keeps consultant before planner and still sends userInfoCache.organization as the user id. I keep hasChild as a plain member function, not an override, and it still relies on isHasChild. isHasChild also has to call getSchoolId() now. I am not sure anything can reach hasChild through the BaseLogTemplate type any more, so I need to check whether any caller uses it.

Other callers of the old accessor names, and of the old cache flags, still need a look across the project. Tests should pin down the role mapping for each combination of flags, including guest winning over role two. They should also cover staff falling back to the else branch when neither identity applies, the staff user id being the organization, hasChild following whether the school id is empty, and the app version falling back to "NaN".